The search screen's fragment no longer builds against the current search and impressions code. The classes it wires together now take differently named arguments, and several of them were reshaped: the search history view model's package, the search controller's constructor and click-tracking method, the impression container contract, the visibility resolver, the search stats enricher, and the results list binding. The fragment should compile again and behave exactly as before. That means the same history and search-bar wiring, the same impression tracking on the results list, and the same click tracking for the detail and container-page messages.

Right now the fragment builds a SearchViewController once the application is bootstrapped. It passes the shared search view model, a history view model taken from app.search.SearchViewModel, the message marshal, the results view and a search-bar view model. It then builds an ImpressionsBinder from an anonymous ImpressionContainer, a ModuleVisibilityResolver and a DecoratingStatsContextDecorator wrapping a SearchContextEnricher. Two message handlers call trackClick on the controller. All of these calls use named arguments, so once the target signatures change, every call site breaks. Nothing in the logic is wrong. This is purely alignment with the APIs the fragment consumes.

I am updating each call in place rather than adding adapters or overloads on the other side. The other fragments are moving to the same shapes, such as the property-style messageHandler and the extension-style showDialog and findMessageHandler. Keeping shims would only prolong two vocabularies. The history view model now resolves from search.SearchViewModel, and the bar one stays app.ui.SearchViewModel. The controller takes viewModel, historyViewModel, messageMarshal, searchView and searchBarViewModel. The binder takes view and impressionsAdapter. The resolver takes moduleListViewModelProvider. The decorator takes statsContextDecorator. The enricher takes currentSearchQuery and attemptedSearchKeyQuery. I keep feeding the session id into that last one exactly as it was fed before. The new name reads oddly against a session id, and that is worth a look, but changing what is passed is outside this job.

The subtle spot is the impression container. The comment says the list must be read from the binding each time rather than captured once. The contract is now a getRecyclerView() function rather than a property getter. Since a function body is evaluated on every call, that guarantee still holds. The binding field is now recyclerView instead of searchResultsRecyclerView, so I need to confirm the layout id really is the results list and not some other list. For the ShowContainerPage handler, reloadSearchHistory must still run before recordClick, and the recorded arguments must be unchanged. The class header still declares MessageHandlerProvider while sibling fragments move to MessageReceiver. Whether this fragment needs the same switch still needs a look.

A test should pin down a few things. The binder must see the results list from the current binding after the view is recreated. The detail-experiment message must produce a recordClick with MORE_DETAILS_FOR_EXPERIMENT_TRACKER and the message's origin and programme context. The container-page message must reload history and then record its click with the container context. The enricher must still receive the shared model's query and session id.